The DIY theme save screen names its button-effect state and observer as if they held a count ("effectCount", "ThemeCountObserver"), but they carry the effect's type, with 0 meaning none. The misleading names invite misuse, so they should say what they hold.

Right now DiyThemeSaveViewModel exposes effectCount, seeded from customTheme?.buttonEffect?.type or 0, and DiyThemeSaveActivity observes it with ThemeCountObserver, which writes the value into mPreviewHolder.keyHandler.effect. The doc comments on both already call it the button effect's type, so only the names are wrong. Behaviour is fine. I'm renaming rather than adding a second field or wrapping the value, because nothing about the data or its flow needs to change.

The field becomes buttonEffectType and the observer becomes ThemeEffectObserver. The activity needs its import and the observe call updated. The observer stays an (Int) -> Unit, and the default of 0 stays. I still need to search for other references to effectCount or ThemeCountObserver, such as layouts bound to the view model, other activities, or tests, since a missed binding expression would break the build. A test should check that the preview's keyHandler.effect follows the view model's value, including 0 when the theme has no button effect.